The parameter null checks in the theme option sheet row, and across the other Compose lambdas, go through an opaque helper, q6.q.s, whose intent is unclear to readers. Replace it with the standard, clearly named Kotlin null-check so each check is readable and behaves consistently across the project.

In ThemeOptionSheetContent the invoke body casts its arguments and then calls q6.q.s on the receiver scope, labeled "$this$AppBottomSheet", and on the theme, labeled "it", before the composer's changed-flag logic. The helper's name says nothing about its job. Elsewhere the same kind of call appears as app.util.q's s, and one comment calls it a Kotlin null check. I want these to read as what they are, Intrinsics.checkNotNullParameter, with the same argument order and the same parameter-name strings, so the messages stay as they are.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing both calls. q6.q was a fully qualified reference, so there is no import of it to drop, and I clean up nothing else. The same swap belongs in the license, about, consent, brush and font picker lambdas. Files that imported app.util.q should drop that import. After that, I still need to look at whether anything else depends on the old helpers. A test should pin down that passing null for either parameter still throws, and that the message names "$this$AppBottomSheet" or "it".